An article can't hold the address it is shared under, its author's social profile, or whether a highlight grid has named it. The details screen also has no getter for the article's images to fill its gallery. These pieces need to live on the article so screens and refresh logic can read them.

Today the Article model holds url, audioUrl, the offline actions and display fields, but nothing for a share address, the author's profile or a highlight mark. The images list exists but only getArticleId is exposed as an accessor nearby. I'm adding three public fields, matching the style of the others. shareUrl is a String, which a refresh or translation should keep when the new content has none. authorInfo is a MediaMeta holding the author's profile for the followers view. highlighted is a boolean that HighlightMarker sets. I'm also adding a final getImages that returns the existing raw ArrayList, to match the class.

Article implements Cloneable, so I still need to check that clone carries the new fields, and that a copy shares authorInfo by reference unless clone copies deeper. The keep-on-refresh rule for shareUrl lives in the merge code and still needs a look there. A test should pin down that refreshing with content lacking a share address keeps the old shareUrl, and that highlighted defaults to false.